The recommended-friends list screen shown after publishing a feed no longer compiles against the current shared APIs. Several shared pieces have changed: the profile-view tracking call's parameter names, how the profile screen's intent is built, the generic paged response type, how the recommend request is obtained and its page fetched, and the view ids in the layout binding. The screen needs to be brought up to date so it builds again. Its behaviour should stay as it is: tracking before opening a profile, paging, empty and error states, pull-to-refresh, and the rounded cover image.

Today the screen tracks a profile view with `trackProfileViewActivity(userId, relationShip)` and then opens the profile through `ProfileActivity.intents.createIntent`. It keeps the last page in a raw `PageResponse?` and calls `getRecommendPage(nextOffset)` as a member on `recommendResponse.recommendUserRequest`. It reaches views through `binding.loadRefresh` and `binding.image`. Each of these now refers to a shape the surrounding code no longer offers. The tracking parameters are now `profileId` and `relationship`. The profile screen has a `newIntentByUser(context, info)` factory. `PageResponse` is generic. The request comes from a `getRecommendUserRequest()` getter, and `getRecommendPage` takes the request as its first argument. The binding exposes `loadRefreshLayout` and `ivBg`.

I want this to be a straight port with no change in behaviour. Tracking still happens before `startActivity`. Route data is still put into the intent only when `createRouteDataFromPage` returns something. The offset still comes from `pageResponse?.next ?: 0`, so refresh still does not reset it. The disposable is still null when either the response or the request is missing, and I keep that by chaining with `?.let { getRecommendPage(it, nextOffset) }`.

The typing is the awkward part. I could declare `PageResponse<UserInfo>`, but that only works if `getRecommendPage` returns that type, and I'm not sure it does; it probably returns `PageResponse<Any>` or something close to it. So I type the field as `PageResponse<Any>?` and cast `next.data` to `List<UserInfo>` where it goes to `adapter.submitUsers`, with an unchecked-cast suppression. That cast is unchecked because of erasure. If the data ever held something other than `UserInfo`, the failure would show up later, inside the adapter, not at the cast itself. I should check the signature of `getRecommendPage`. If it already returns a typed page, the cast and the `Any` should go.

Every place that touches the refresh layout needs the new binding name. That covers `setEnableLoadMore(false)` in the no-more-data branch, both `finishRefresh` calls (on success and on error), the refresh listener, and the adapter assignment on the recycler view. The Glide target moves to `ivBg`, and the rounded-corner transform and override size stay as they are. I still need to look for any other uses of the old names in this file.

A test should pin down four things. The first is that the tracking event goes out with the user's id and relationship before the profile intent starts. The second is that a page with data calls `submitUsers` and shows the data. The third is that a page with no data shows the error state when the adapter is empty and disables load-more otherwise. The fourth is that `finishRefresh` runs on both the success path and the failure path. A missing request should subscribe to nothing.